Several value classes, ShowMode among them, call Kotlin's internal Intrinsics helper for constructor null checks and field equality. That ties plain Java code to a Kotlin runtime internal. These classes should use the project's own helpers instead, keeping the same non-null and equality behaviour.

ShowMode guards its constructor with Intrinsics.checkNotNullParameter on mode. Its equals compares the field with Intrinsics.areEqual. Many sibling classes follow the same pattern, including LinkArticle, OpenPlayStore, RequestDelete, UserLocation and UpdatedSettingsItems. Intrinsics is internal Kotlin runtime API, and this Java code has no reason to depend on it. I'm moving every one of these call sites to firmware.UiHelpers, using checkParameterNotNull and areEqual. One shared helper keeps the swap mechanical and consistent across files. Inlining Objects.equals or Objects.requireNonNull would mean choosing different exception types and messages per class.

The contract has to stay exactly the same. A null mode must still fail at construction, because callers rely on that, and comments in sibling classes note that hashCode dereferences the field without a check. The helper's areEqual must stay null-tolerant and value-based. Other files not yet reviewed probably use the same imports and need the same swap. A test should pin down that passing null throws, and that two ShowModes with equal modes are equal and share a hash code.